MessagesUpdater and several social screens (followers list, news list, chat, dish view) each carry their own copy of the same HTTP GET code. It builds a client, checks for a 200 status and joins the response lines into a string. This duplication makes the request logic tedious to maintain and easy to let drift. The wanted outcome is one shared GET routine that all of these callers use, with the behaviour they see today left unchanged.

Right now doInBackground in MessagesUpdater, when NetworkState.isOnline is true, creates a DefaultHttpClient and executes an HttpGet on URL plus "?check_new_messages=" and the user's id. If the status code is 200 it reads the entity line by line into a StringBuilder. Otherwise the builder stays empty. The trimmed result is then parsed as a JSONObject, and the counts in its "updates" array are summed. The followers, news, chat and dish screens repeat this block almost verbatim. The cleanest fix is a small static helper in the utils package that does this exact sequence and returns the joined string. I don't want a richer wrapper that changes semantics, because callers already rely on getting "" for a non-200 answer and on the JSON parse failing inside their existing try blocks.

In this file the helper replaces the builder code, and answer.trim() replaces builder.toString().trim(). The helper throws IOException, which the surrounding try already handles, and the IOException import stays. The reader, InputStreamReader and Apache client imports go away here and move into the helper. A test should pin down two things: a 200 response comes back as its lines concatenated without separators, and a non-200 response comes back as an empty string.